The update-screen test for a failed download that offers a retry is unreliable. After retry is tapped, the test checks the screen while the new download should still be running. But the retried download hits the same missing file, fails again immediately, and the screen can flip back to the failed state before the checks run. The test should reliably see the in-progress retry state.

Today failedDownloadOffersRetry copies the update info from ApiClient and points downloadUrl at a missing path on the shared backend. The first attempt fails, and the test waits for the update_failed title, which is fine. Then it taps retry and checks the in-progress screen, where the button should read cancel. The retry goes to the same missing URL, so it probably fails just as quickly. Whether the assertions see the running state or the failed state again depends on timing. I can't make the shared backend behave differently on the second request without touching other code, so I'll give this test its own MockWebServer with a scripted queue instead.

The queue holds a 404 for the first request and a response with SocketPolicy.NO_RESPONSE for the second, which leaves the retried download hanging. That keeps the screen in its downloading state while the test checks the cancel label, clicks it and asserts the activity is finishing. The path in the URL doesn't matter because the queue answers in order. I also need to shut the server down at the end so the hung connection and its port are released. That call only runs if the assertions pass, which is acceptable for a test. No production code changes.